Each message wrapper class passes its numeric message code to the superclass as a bare literal. For example, X36MsgReportSetMplsProtectionCommand uses 2035 in all three of its constructors. If a code in the protocol definition changes, these copies drift out of sync without any warning. The codes should come from one shared, named definition per protocol, so every message class stays consistent with it.

Every constructor of X36MsgReportSetMplsProtectionCommand calls super with the literal 2035, the name string "X36.MsgReportSetMplsProtectionCommand", and a body. The copy constructor and the body constructor clone the body; the no-argument constructor creates a new one. The same pattern appears in the other I36 and X36 message classes, each hard-coding its own number. The number is duplicated three times per class, and nothing links it to the protocol's list of codes. A typo or a renumbering would go unnoticed.

I will replace the literal with a reference to a named code on the protocol class, X36.MsgReportSetMplsProtectionCommand. That keeps the call shape identical and means the name and the code read the same way. The protocol classes X36 and I36 need to expose these codes as compile-time int constants. I should check that each value equals the literal it replaces, so wire behaviour does not change. asn1Code() probably deserves a look too, in case it repeats the number. A test should construct each message and assert that the code it reports still equals the old value, 2035 here.